The family ranking screen does not build. Its swipe-to-refresh handler and its first-load path call `.bt(...)` on the presenter's ranking-list result, and they pass each disposable to `mCompositeDisposable.of(...)`. Neither method exists in the RxJava API. The screen should compile and load the ranking list through the normal subscribe path. Each request's disposable should still be tracked, so it is cleaned up with the activity.

`getMvpPresenter().getRankingList()` returns a Single of `RankingFamilyInfo` lists. Both places that use it, `onRefresh` and the initial load that calls `swipeRefresh.setRefreshing(true)` by hand, chain `.bt(new SingleObserver...)`. Inside `onSubscribe` they call `mCompositeDisposable.of(d)`. These names don't match RxJava, so the file probably fails to compile. The intent is plain, though. An observer object passed to a Single means `subscribe`. Storing a disposable in a CompositeDisposable means `add`. Sibling screens use the same garbled names: the game-list activity, the fans and attention fragments, and the friend-list fragment, with its `bt`/`it` search chains and `to`/`out` on EventBus. Those are being renamed to `subscribe`, `add`, `debounce`, `observeOn`, `compose`, `register` and `unregister` in the same pass. I'll map each name to its standard API one for one and not restructure anything.

The observer bodies stay as they are, including the `setRefreshing(false)` calls. I won't merge the two nearly identical observers either, because that would change more than the fix needs. To test, I'd check that the file compiles. I'd also check that refreshing and the first load fill the list and stop the spinner, and that each subscription lands in `mCompositeDisposable`.